The friends screens freeze whenever the server is slow. Opening the friends tab, searching for a phone number, tapping 添加, opening a friend's profile and deleting a friend all sit on the UI thread until the server answers or a timeout runs out. Tapping 添加 also shows the 添加成功 dialog even when the request never reaches the server. These screens should open and respond at once, fill in their data when the answers arrive, and confirm an add only when the server accepts it. The friend tests have to keep passing and should prove both behaviours.

Today every network call on these screens starts a thread and then joins it on the UI thread. FragmentFriends joins with no limit, FriendManagementActivity joins for up to 10000 ms, and Fragment_SeachFriend joins for up to 5000 ms. Because of that, the click handler in the search page can read cityname and usrename straight after seachFriend() returns. It can also branch on isFriend and then call addFriend() followed by addSuccessMessage(). The success dialog does not depend on the response at all, so a dead connection still reports 添加成功. The existing FriendTest depends on this blocking: it clicks, idles the looper once, and asserts right away.

Once the joins go and results are posted back to the UI thread with post or runOnUiThread, that style of assertion will race. Each step in the test needs two things. It must show that the screen does not wait for the server, and it must then wait for the screen to settle. I plan to use the ServerTest helpers for this. whileSlow probably runs an action while the server holds its answers, and waitFor polls until a condition holds. Since whileSlow is an instance helper, friendsTab and search can no longer be static.

In friendsTab, the click on radio_friend happens under whileSlow. While the server is slow, I assert that both conversation_list and friends_list have zero entries, so the tab visibly opens before any data arrives. Afterwards the test waits for each list to reach one row instead of asserting the count straight away.

The search page is harder, because some of its outcomes have nothing visible to poll. The clearest case is a failed add, where the correct result is that nothing appears. So instead of polling views, I wait on the fragment's own worker threads. They are anonymous Thread subclasses, so their class names start with Fragment_SeachFriend followed by "$". Checking for such threads in Thread.getAllStackTraces() tells me whether a request is still running. Settling has a subtlety: the answer to isFriend is posted to the main looper and may start addFriend there. So once no thread is running, I idle the main looper and check again. search and add wrap their clicks in whileSlow and then settle.

For the failure edge case, I sign up a fresh number and search for it while the server is still reachable. Then I point UrlActivity.SERVER at an unreachable local port, tap 添加 directly, and settle. The count of shown dialogs must not change. The existing 已添加该好友 toast check now goes through add(). The later tap where the user tries to add their own number stays a plain click, because 不能添加自己 is decided before any request is made.

On the profile screen, I run the ActivityController's setup under whileSlow. I then wait until user_name reads 13800000032 before checking the city, because the fields are now filled in on the UI thread only after the request returns. Deleting a friend no longer blocks either. So I click delete_friend under whileSlow and then wait until the store reports that the two users are no longer friends. This replaces the immediate assertFalse, which makes that import unused.